The audio homework screen crashes when asynchronous work finishes after the user has left it. This happens when a play-URL request returns, when the upload-failure dialog fires, or when the playback-progress runnable runs after the player has been released. Callbacks should quietly do nothing once the fragment is gone or the player is released, so users leaving mid-operation don't get app crashes.

Each async path in the fragment currently guards only with isDetached(). That flag is true only after the fragment is explicitly detached, not when it is removed or its activity is destroyed. So a late getPlayUrl response can run the UI code after the fragment is gone. The upload-failure runnable posted through ThreadUtils.runOnUiThread calls getActivity().getSupportFragmentManager() and throws a NullPointerException if the activity is already null. The ivPlay.post progress runnable also reads mPlayer.getCurrentPosition(). In the reset path, mPlayer gets released but keeps its reference, so the runnable can touch a released player.

I'm keeping the existing early-return style and adding one targeted condition to each guard. The play-URL callback also checks isDestroy(), which I take to be the base fragment's lifecycle flag; what it tracks still needs a quick look. The dialog runnable bails when getActivity() is null. The progress runnable bails when mPlayer is null, which only works if the release path also nulls mPlayer after release(). Whatever recreates the player afterwards probably needs checking too, so that it doesn't assume a non-null instance. Tests should cover three cases: a URL response arriving after destroy, the failure dialog firing with no activity, and a pending progress tick after reset. Each should exit without an exception.